Cancelling a pending remote-control speed sync does not work with the sync state as the retry logic now stores it. Cancelling should wipe every part of the pending item, so the background retry stops and no stale speed is resent later.

Right now, cancelPending resets the pending item by copying the state with pendingRemoteControlRequest, pendingRemoteControlCreatedAtMillis, pendingRemoteControlNextRetryAtMillis and pendingRemoteControlRetryCount. The retrier uses different names. runRetryLoop and retryLoopBody read pendingRemoteControlSpeed, pendingRemoteControlRetryAt, pendingRemoteControlOperationId and pendingRemoteControlAccountId. scheduleRetry is being moved to write pendingRemoteControlSpeed, BaseRevision, RetryAt, Attempts, AccountId and OperationId. I could keep the old names alive, but then the store would have two schemas for one item. So I'm putting cancelPending on the same set of fields: speed to null, base revision and retryAt to 0L, attempts to 0, and both ids blank. clearPendingForAccount gets the same reset.

The reset still happens only when the stored operation id matches, so a newer pending change is left alone. The retry loop returns on its next check once the op id differs or the speed is null. The value the id is compared against, pendingRemoteChangesStore, has an unclear name and still needs a look. A test should schedule a retry, cancel it, and check that every pending field is back to its empty value. It should also check that cancelling does not touch an item with a different operation id.